The login screen still depends on the layout's data-binding variable for the view model, and it opens the privacy policy through an old dialog helper with a different signature. Other screens have already moved to a single non-cancelable privacy dialog and a clearly named lazy-load hook. The login page should match: the phone field's clear icon should follow the view model's visibility flag, and the privacy link should open the shared dialog.

Right now `initView` hands `mViewModel` to the binding through `setViewModel`. The only thing the layout probably needs from it is whether to show the delete icon `ivDel`, based on `showDel`. The register screen is dropping its binding variable in the same way, so I'd rather not keep the layout expression. Instead I'll register an `OnPropertyChangedCallback` on `showDel` and set `ivDel.visibility` to VISIBLE or GONE myself. The layout's variable and binding expression probably go away too, so `setViewModel` can't stay, and that still needs a look. One catch: the callback fires only on changes. So the icon's first state depends on the layout's default visibility agreeing with `showDel` starting false. I need to check that, or set it once at startup.

The privacy link calls `privacyDialog` with `cont`, `isCancelable`, `isTouchOutside` and `privacy`. The register screen and the two link spans now use `DialogHelper.showPrivacy(owner, cancelable = false)`, so I'll switch to that. The lazy-load override has the unclear name `OooOo0o`, and I'll rename it to `lazyLoadData` to match the base class, as `MineFragment` does. A test should check that toggling `showDel` shows and hides `ivDel`, and that tapping `tvPrivacy` opens a dialog that can't be cancelled.